The racing "my teams" event row binder no longer builds against the current event model, my-games icon view and row holder APIs. It should compile again and keep behaving the same: pass the event's participant names and a lazily evaluated my-game check to the my-games button.

Right now the binder walks `eventInfo.getEvent().getObservers()` to build the name list and calls `myGamesButtonLegacy.bind(...)` with the event, those names and a lambda that defers `isMyGame(eventInfo)`. Both calls target APIs that are probably being renamed elsewhere: the event model now exposes the list as `getParticipants()`, and the legacy icon view's entry point is `bindEvent`. The same rename hits `ListDataProvider`'s filter setup, so I fix all callers together rather than adding a deprecated alias. The binder is Java and reads `eventHolder.myGamesButtonLegacy` as a field. Because `RacingMyTeamsEventHolder` is Kotlin, its properties need `@JvmField` for that field access to compile, and that applies to the other views too.

Behaviour should not move. Names are still added in list order, an event with no participants still yields an empty list, and the my-game lambda is still passed uncalled, so the button evaluates it itself. I still need to check that `bindEvent` keeps the argument order and meaning of the old `bind`. A test should pin down that the button gets names in participant order and that `isMyGame` is not invoked during binding.